On the broker's home (the Cobranças tab), tapping "Ver só os atrasados" does nothing useful. The month still loads every charge, so paid charges stay mixed in with the late ones. A broker who wants to chase overdue rent should see only that month's late charges once the filter is on, and the list should follow the filter whenever the month or the filter changes.

paymentsScreen already remembers a month state and a status filter in a FieldState. The loader, though, is keyed only on the month shown, and it always requests kind 30 with the bare month. The filter is set, but the request never sees it, so the dashboard keeps listing every charge for the month. My fix reads the filter's value next to the month. When it is null I send the month key unchanged, so the unfiltered home behaves as it does now. Otherwise I append "&status=" plus the value to the key. Kind 30 builds GET /painel?mes=yyyy-MM from that key, so the status rides along as a query parameter. Both values go into rememberScope's key array, so changing either one reloads. I ask the back end to filter rather than filter the Receivable on the client. I suspect the paid-sum computation reads loader.data(), so with a filter on, that sum probably covers only the filtered charges, and that needs a look.

The ApiRequest comment and the screen's doc should say that the key may carry &status=. A test should open the home, step back one month, tap "Ver só os atrasados", and check that the late R$ 350,00 charge shows while the paid R$ 1.800,00 one is gone.